JSON in the listening report screen, and in several other screens, goes through a helper called `f_2` whose overloaded `a(...)` both parses and serializes. The name says nothing, so every call site is hard to read and check. Each call should plainly say whether it parses or serializes.

Today `ListeningReportViewModel` rebuilds `homeworkItem` from `resultJson` with `new f_2().a(resultJson, HomeworkItemBean.class)`. It also turns the wrong answers into a string with `new f_2().a(wrongResults)`. Because the same method name covers both directions, only the argument list tells you which one a line does. I will call the standard Gson API directly (`fromJson` and `toJson`) rather than keep the helper or wrap it under a new name. Another wrapper would just be one more layer to learn.

The risk is that the same text is produced in one place and parsed in another. `ListeningDetailActivity` writes its "result" extra and reads it back in `onCreate`. `CropVideoActivity`, `MediaCropFragment` and `GameFullVideoAnalysis` pass beans the same way, and `AccountStore` compares serialized text and writes it to a file. So I switch every call site together, and never leave one side on `f_2` while the other uses Gson. I still need to check that `f_2` has no custom configuration. If it did, account files already on disk might not parse the same way. Tests should cover a round trip of `HomeworkItemBean`, the output for the wrong-answer list, and loading an existing account file.